When the profile tab fails to load because the saved token is no longer accepted, the user gets no clear explanation. The app should show the server's own message as a toast, for example "登录已过期，请重新登录", so the user knows to log in again.

Today, opening the profile tab with a stale access_token probably fails quietly, or at best shows a generic error, and the result_msg the server sends back is lost. The fix belongs in the profile fragment's error path. When the call to fetch the profile fails with a server response, it should toast that response's message rather than something fixed in the client. I would rather pass the server's text through than build a client-side table of error codes. The server already phrases these messages for users, and new failure reasons would then show up without any client change. I still need to check how the error body reaches the listener, since it may arrive in onResponse with a non-success result_code or in onError with a body attached.

The test should pin down what the user actually sees. It logs in, builds MainActivity, swaps the saved token for "expired-token", taps radio_button_profile, and waits until ShadowToast's latest text equals the exact server message. That needs the test server to answer the bad token with that message. If the other tests' stub does not do this yet, it has to learn to.